Two problems in the operator data we seed into Firestore. For France, every operator's prefix is two characters ("06" or "07"), but the records say the prefix is four characters long, so numbers may not match the right operator. For the Philippines, an operator listed with both a four-character and a five-character prefix ends up with only one record stored, because the second overwrites the first. SUN is the case we see. Both prefix-length entries need to survive in the store, and France's lengths need to be correct, so contacts are assigned to the right operators.

In the France seeding method, each operator is built with ConvertToList("6") or ConvertToList("7"). The comment says that gives "06", two characters, yet the fifth argument, which I read as the prefix length, is 4. That mismatch is probably why French numbers are matched poorly. The fix is to pass 2 for Orange, SFR, Free and Bouygues Telecom. The logo URLs and the following 10 stay as they are. The France write loop keeps its document id of country codealpha plus operator codealpha. Each French operator appears once, so nothing collides there.

The Philippines method writes every operator to a document named country codealpha plus "_" plus operator codealpha. I expect SUN appears more than once in that list, with one four-character prefix row and one five-character prefix row. Both rows then map to the same document id, and the later set() replaces the earlier one. I could rename one operator's codealpha, but that would change an identifier that other code probably relies on. Adding "_" plus getPrefixlength() to the document id keeps codealpha intact and makes each row's key unique. I am changing only the Philippines loop, since that is where the collision occurs. Two rows with the same codealpha and the same prefix length would still collide, so I need to check the list for that. Documents already written under the old, shorter ids probably remain in the collection and may need cleaning up, and any code that reads operators by document id needs a look.

The test should add a Philippine contact, such as a +63 922 number, alongside the existing Pakistani one. It should then launch twice and assert that a row reading "SUN" comes after "Mobillink" when operators are read from the cache. That pins down that SUN's rows are both stored and read back.